The notification code in ScheduleRegNotiCtrl is hard to read because of its variable names. `intent_Data` holds the Intent, while a variable called `intent` holds the PendingIntent built from it. `valueMode` says nothing about holding the ringer mode. Readers easily mix up the two intents when they trace what a notification tap opens. The names should say what each value is, and the behaviour should stay exactly the same.

Right now the method builds the Intent from `EachStarActivity.getStartActivityWithShowScheduleIntent` and stores it in `intent_Data`. It wraps that in a PendingIntent stored in `intent` and passes it to `setContentIntent`. It then reads `am.getRingerMode()` into `valueMode` and switches on it to pick the sound or vibration defaults. The code is correct, but the names are misleading: the thing called `intent` is not an Intent. I'm renaming the Intent to `intent`, the PendingIntent to `pendingIntent`, and the ringer value to `ringerMode`. This matches the renames in the calendar and history code, such as `vo` becoming `monthCalendar`.

Every use has to move with its declaration: the `PendingIntent.getActivity` argument, `setContentIntent`, and the `switch` expression. Otherwise the reused name `intent` would refer to the wrong object or fail to compile. I'm not touching the request code, the `FLAG_ACTIVITY_NEW_TASK` flag, or the switch cases. This is a pure rename, so no new test is needed. Any existing check should still find that tapping the notice opens the schedule page and that silent mode sets neither default.